The native web page's client should serve the three Source Han Serif CN weights (Bold, Medium, Regular) that the H5 page requests from the shared font holder. That holder copies each weight from its font resource into the app's files once, so the page keeps its serif text.

Today NativeWebViewClient imports FontHolder from app.common. It maps a request URL ending in SourceHanSerifCN-Bold.otf, -Medium.otf or -Regular.otf to boldPath, mediumPath or regularPath. Any other URL goes straight to super.shouldInterceptRequest. The font state now lives in a FontHolder in the common package. Its fields are boldFont, mediumFont and regularFont, each a nullable volatile String. loadFont returns a file path, or null if the copy fails. The simplest fix is to repoint the import and the three field names and leave the matching logic alone.

Because these fields can be null, I still need to check that the code after the when handles a null path cleanly rather than failing. I also need to confirm where loadFont gets called and that it runs before the page loads, and look for any other users of the old holder. A test should check that each of the three file names gets the copied file and that other URLs fall through to super.